The bottom bar of the add-SIM-card input screen uses a content class named `ConfirmButtonContent`. That name does not say which bar it belongs to. It should be named after `InputAddSimCardBottomBar` so the pairing is obvious when reading or searching the code. Behaviour must stay exactly the same.

In `InputAddSimCardBottomBar`, the composable body pads a `Modifier` with the bottom app bar window insets. It then calls `ComposeJava.Surface` with a remembered composable lambda, key -1232945756, built from `ConfirmButtonContent(this.state, this.onClose)`. The class's doc says it is the bottom bar's content lambda, the confirm button for the current state. Its generic name hides that it belongs to this bar, so I am renaming it to `InputAddSimCardBottomBarContent` and moving its file to match.

I am changing the constructor call here to use the new name. The arguments, the key, the `54` flags and the `Surface` call all stay the same. The class still takes the `InputAddSimCardUiState` and `Function0` and stores them as `state` and `onConfirm`. Passing `onClose` into `onConfirm` is left alone.

Any other reference to the old name in the project still needs a check. A test only needs to confirm that the module compiles and that the bar still shows and fires its confirm action as before.